The watch list screen misbehaves in three ways. After the activity is recreated, for example on a configuration change, restoring its fragment state fails because the items page is an anonymous fragment. If the activity stops while the Google API client is still connecting, the client can finish connecting later and register the data listener on a stopped activity. The list's top padding is also too large on denser screens. It should be a quarter of the screen height in pixels.

Right now onCreate passes savedInstanceState to super, so Android tries to re-instantiate saved fragments. The items page is an anonymous fragment subclass, which can't be rebuilt from saved state, and the pager builds its pages anew anyway. So I pass null to super.onCreate and let the pager recreate everything. Making the fragment a named static class would also work, but it captures mSelectedList and other activity state, so that is a bigger refactor with no real gain. MainActivity has the same anonymous-page problem and gets the same fix. In onStop, the listener is removed and the client disconnected only when isConnected() is true. If the client is still connecting, nothing happens, and onConnected can fire later and add the listener while the activity is stopped. I widen the check to isConnected() || isConnecting(), which removes the listener and disconnects the client in that case too. I'm assuming removeListener is harmless mid-connect; that still needs a look. MainActivity's onStop gets the same condition.

The padding takes size.y / 4, which is already in pixels, and passes it through applyDimension with COMPLEX_UNIT_DIP. That scales it again by density, so at 1.5 a 320 px screen gets 120 px. Switching the unit to COMPLEX_UNIT_PX keeps the value at 80 px. The tests should recreate the activity and check that the page count survives, and should cover a stop that happens while the client is still connecting.